When an operation value object is copied, either through the copy constructor or by copying from another instance, the result is incomplete. The ship code, observation and gear measurement ids, observed fishing trip id, fishing metier gear type id, metier species id and the Harmonie id are silently lost. Copies should carry every field of the source, so data round-trips without losing those references.

OperationFullVO has a copy constructor that delegates to a larger constructor with the inherited fields: times, vessel code, position, gear features ids, fishing trip id, operation line id and vessel use features id. It also has a copy method that sets each of those through its setter. Neither touches shipCode, observationMeasurementId, gearMeasurementId, observedFishingTripId, fishingMetierGearTypeId, metierSpeciesId or idHarmonie. Any caller that clones an operation therefore gets null in those fields. Those fields were probably added to the class after the copy logic was written, and nobody updated the copy paths.

I can assign the missing fields directly in the copy constructor after the delegated call, rather than widening the existing constructor, which other callers may depend on. In the copy method I use the setters, to match how the other fields there are copied. The method already guards on a null source, so nothing new is needed for that case. Values are copied by reference, the same as the existing fields. A test should build a source with all seven fields set, copy it both ways, and assert each field matches. I should also check any sibling value objects that may have the same gap.